When several files are uploaded together, the upload screen never reports the batch as done if any file fails. A failed upload, a failed file-link request or a failed metadata save is counted as a failure, but completion is only checked when a file succeeds. A single failure can leave the screen waiting forever. Also, an empty response from the file-link or metadata service is treated as success and then crashes. Every file should end as a success or a failure and always count toward completion. An empty response should be a clean failure, not a crash.

Each file in the batch goes through three steps: a WorkManager upload, a request for the file link, and a metadata save. Each step handles its own result and bumps `failureCount` on failure, while only the metadata save bumps `successCount`. Only the success branch of the metadata callback calls `checkAllFinished()`, and a comment there says failure paths do not. The FAILED work state, the link-request error, the link service-error branch, the metadata-request error and the metadata service-error branch all increment `failureCount` and then stop. `checkAllFinished` probably compares the two counters against the batch size. If so, a batch whose last file to finish is a failure never completes, and neither does a batch of all failures. The UI waits for good.

The second problem is the test `response == null || response.getHttpStatusCode() == 200`. A null response takes the success path, which immediately calls `response.getHttpStatusCode()` and throws. The same flawed test is in both the link and metadata callbacks. I'll change it to `response != null && ... == 200` so a null response goes to the error branch. That branch also dereferences `response` for the error message and the status, so both need null guards. The message falls back to plain "Service error", and the status uses the callback's `statusCode` when there is no response body. In the metadata error path, `deleteBlob` still runs before the failure is recorded, which is what I want.

I could route every failure through one helper that increments and checks, but the increments are already spread across the callbacks. The smallest, most readable fix is to call `checkAllFinished()` right after each `failureCount.incrementAndGet()`. I'll also rewrite the metadata comment, because its claim that failure paths skip the check will no longer be true. Each file reaches exactly one terminal branch: a failure at any step stops the chain, and success only comes at the end. So no file is counted twice, and the two counters together should reach the batch size exactly once. Whether `checkAllFinished` can cope with being called from several callback threads still needs a look.

Tests should cover three cases. First, a batch where every upload work item FAILS still signals completion. Second, a mixed batch where the last callback is a failure completes with the right counts. Third, a null response from either the link or metadata service records a failure with "Service error" and the callback's status code, with no exception.